The workflow code generator emits Java source that does not always compile, or that compiles to the wrong workflow. Notes containing quotes, backslashes or line breaks are pasted raw into string literals. Durations and long-typed parameter values are written as bare integer literals, so large values fail to compile. Roles are looked up by simple name, so the regenerated workflow can resolve a different role than the original. I want the generated code to compile for any notes text, any duration and any long value, and to reference the exact same role.

Right now the generator builds source text in a StringBuffer `sb`. For notes on the root task and on each child task, it writes `'"' + rootNotes + '"'` or `'"' + tNotes + '"'` with no processing of the text. A double quote in a note ends the literal early, a backslash starts an escape sequence, and a newline breaks the literal across lines. Any of these makes the output fail to compile. `setDuration` receives the raw number, and `new Long(value)` for long parameters does too. Java treats an unsuffixed integer literal as an int, so any value outside int range is a compile error. The role is emitted through `getRole().getName()`, and a short name can be ambiguous when `ResourceManager.getRole` resolves it.

My fixes stay local to the emitting code. Switching to `getFullyQualifiedName()` keeps role lookups exact. I'll probably check that `ResourceManager.getRole` accepts a qualified name. For the numbers, adding an `L` suffix right where the literal is written is the smallest change, and it works whatever the magnitude. Duration and the long value are both plain numbers here, so appending `L` gives valid syntax. If a value ever arrived already carrying a suffix or in a non-numeric form, this would break, so the source of `value` in the parameter branch still needs a look.

For escaping I'll add a small private static helper, `escapeJava`, next to `nextVariableName`. It handles backslash, double quote, `\n` and `\r`, and passes every other character through. I'd rather not pull in an external library for four cases in a class that is already self-contained. Backslash has to be escaped first, or in the same single pass as the other characters, so that the escapes the helper inserts are never escaped again. Tabs and other control characters are legal inside a literal, so I leave them alone. The existing `rootNotes != ""` reference comparison isn't part of this problem.

A test should generate code for a workflow whose notes contain quotes, backslashes and both kinds of line break, whose duration exceeds Integer.MAX_VALUE, and which has a long parameter in the same range. It should then compile the output and check that the round-tripped notes match exactly and that the role resolves to the same object.